The utility class has many alias helpers, and some of them say the opposite of what they return. isDarkTheme returns true when the light theme is on, and isAvailable and isPathMounted return true when a string is empty. Because of this, the theme and emptiness checks in the file adapter and elsewhere are easy to misread. They should call the real checks directly so each condition reads as what it does.

In FileAdapter, the grid background is picked with CommonUtils.isDarkTheme(activity): grid_selector when it is true, grid_selector_dark otherwise. In the utility class, isDarkTheme only forwards to isLightTheme, so the behaviour is correct but the condition reads backwards. The query early exits in onBind call isQueryEmpty, which just returns isEmpty. The field's doc comment also names isQueryEmpty. I want the adapter to call isLightTheme and isEmpty directly. The branches keep their order, so the light look still gets grid_selector and an empty query still returns before highlighting. No behaviour changes.

I considered renaming only the misleading aliases. Dropping all of the forwarding helpers is simpler and leaves one name per check, and that is what the utility class does now. That means every caller has to switch names together. In this batch that covers FolderPickerDialog (formatSize, isPathMissing, isDarkTheme) and MainActivity (isLightMode). Other callers still need a look before the aliases can go, or the build breaks. A test should check that a light configuration gives grid_selector and a night configuration gives grid_selector_dark. It should also check that a null or empty query skips highlighting and a non-empty one highlights.